The hairstyle (wig) panel in the makeup module no longer fits the code around it. The purchase/pro helper it is given, the stats tracker it logs to, and the foundation controller it is wired to have all moved or changed. The neighbouring wig store view already expects the new listener type. The wig panel should accept and pass along the same listener the rest of the makeup screens use. It should log to the relocated stats tracker without changing any event names or values, and be wired to its presenter the same way as the other panels. This lets the makeup screen build and behave as before.

Today ChangeWigView takes a ProHelper in its constructor and keeps it in the proHelper field. It imports FoundationController from the controller package and exposes setWigPresenter to store that controller in wigPresenter. It logs analytics through fully qualified stats.StatsTracker.logEvent calls in several places: when the hairstyle store button is clicked, when a wig in the list is picked, and in the download/pro click path for the girl and boy store variants plus the "NonePro" marker.

Those dependencies have shifted underneath it. WigStoreView now takes a CanvasListener instead of ProDialogHelper and calls showPurchasePanel on it. StatsTracker lives in app.makeup.stats, and FoundationController is now found in the j3 package. With the old references, this view would not resolve its imports. It also could not hand its helper to the store view, which now expects a CanvasListener.

I change the field and the constructor parameter to CanvasListener. I keep the name proHelper so the rest of the class and anything passing it along stays readable and the change stays small. I point the FoundationController import at its new package. For the stats calls, the class already uses fully qualified names rather than an import, so I keep that form and only change the package prefix to app.makeup.stats. Switching to an import would work as well, but it would change the call sites' form for no gain. Every event key and value string stays exactly as it is, and so does the FirebaseAnalytics "Enter_HairStyleStore" call. Downstream reports should therefore see no difference.

I rename setWigPresenter to bind. The body still just assigns the presenter to wigPresenter, so behaviour is unchanged. The point is that the panel is hooked up the same way as its siblings. The catch is that every caller of setWigPresenter has to move to the new name, or the build breaks. Those call sites, probably in whatever assembles the makeup panels, still need a look. The same goes for whoever constructs ChangeWigView: it must now pass a CanvasListener rather than a ProHelper. I also need to check where this view creates WigStoreView so that the same proHelper instance is forwarded without a cast.

On edge cases: the constructor still stores facePoints and proHelper before anything else. Nothing here adds null handling, so a null listener behaves as it did before. The store-open, wig-list-pick and pro-click paths remain the only places the helper and tracker are touched. The ignoreRatioProgressEvent and ignoreColorProgressEvent flags and the adapter wiring are unaffected.

A test should pin down several things. First, the wig panel compiles against the moved types. Second, constructing it with a CanvasListener and opening the store reaches that same listener when a locked hairstyle needs the purchase panel. Third, bind stores the presenter so later wig selections are routed to it. Finally, the logged events keep their exact keys and values: "A_MakeupMain_Event" with "hairstylestore", "A_HairStyleStore_Event" with "oncreate", the hairstyle_list and hairstyle_store_girl/boy position strings, and "NonePro".